The view binding classes look up child views through a scattered set of ad-hoc helpers, such as ViewFinder and ViewLookup, imported from different packages. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and rely on a supported library instead of local utilities.

AppHeaderViewBinding currently imports viewutils.ViewFinder and calls its findChildViewById for btn_search and spot_name. The other bindings pull a similarly named helper from viewutils, viewlookup, views or binding. One of them uses a differently named method, findChildView, and another references R.ViewIds instead of R.id. This inconsistency is the problem. The lookup semantics are the same everywhere, and androidx.viewbinding.ViewBindings.findChildViewById provides exactly that, generic over the view type. So I swap the import and the call sites rather than unify on one of the local helpers.

In this file the control flow stays the same. btnSearch is still checked before spotName, so a layout missing both still reports btn_search, and the root cast to ConstraintLayout is untouched. The other binding classes need the same swap. The project probably needs the viewbinding dependency, and any now-unused helper classes still need a look. A test should inflate a layout that lacks btn_search and confirm the error names that id.